In ScrollIndicator, the title-text branch (anchorX == 1000) stores the cast TextArea in a local variable named `svnObj`, which says nothing about what it holds. The variable should have a name that plainly says it is the title text. Behaviour must not change.

In the branch where `obj.anchorX == 1000`, the code casts `msgObj` to a `TextArea` and keeps it in a local called `svnObj`. It then sets the text resource from `titleId` and sets the font from `appl.getActiveIndicator()`. When `appl.settings[28]` is greater than 1, the text has no line widths, and `lineWidth` exceeds `appl.screenWidth`, it sets `letterSpacing` to -1 and calls `layoutLines()`. The comments already call this the title text, but `svnObj` has no clear meaning, so a reader has to work out what the object is.

I'll rename the local to `title` and update every use inside the block. The conditions, the -1 spacing and the call order stay exactly as they are. The variable is local to this branch, so nothing else in the file or project needs to change. There is also no new behaviour for a test to check. It is enough that the code compiles and that title rendering looks the same as before.